The search fragments register their Rx subscriptions for disposal on destroy in two ways. Some pass the disposable into a helper call, and others call the member extension on the disposable. The code should use the Kotlin-style `disposable.disposeOnDestroy()` form throughout, so the fragments read alike and Java callers still have a working entry point.

In this fragment there are four places that register a disposable for teardown with `disposeOnDestroy(...)`. One is in the event subscription that reloads the paginator. Another pair is the hide-keyboard and params subscriptions set up with the search view. The last is the page-load subscription, which is also kept as `loadSubscription`. `BaseFragment` already offers the extension `Disposable.disposeOnDestroy()`, which adds the disposable to the destroy set and returns it. I'm switching each of these calls to the extension form. The behaviour stays the same: the same disposables end up in the same set, and `loadSubscription` still receives the same object.

I could delete the function-style helper outright, but Java callers probably still depend on it. It has the same JVM signature as the extension, so `BaseFragment` keeps it as a thin wrapper under a different JVM name, and the Kotlin fragments use the extension. The People, Groups and Discover search fragments get the same edit. Other Kotlin call sites across the project still need checking. A test should confirm that destroying the fragment disposes every subscription registered here, including `loadSubscription`.